The bearer-header interceptor only works by casting the chain to RealInterceptorChain and reaching into its internal request, builder and headers fields through short, unclear field and method names. It breaks across OkHttp versions and under a plain Interceptor.Chain. It should attach the Authorization bearer header through OkHttp's public API instead.

Right now BearerHeaderInterceptor.intercept casts the chain to RealInterceptorChain. It reads the request out of field f, calls c() to get a builder, and appends the header through the builder's c field with a(...). It then builds with a() and proceeds through the cast chain. Every one of those names is an internal detail, so any change in OkHttp's internals breaks this class, and any chain that is not a RealInterceptorChain throws a ClassCastException. I'll use chain.request().newBuilder(), header("Authorization", ...), build() and chain.proceed(...). That needs no cast and means intercept must declare throws IOException, as the Interceptor contract allows.

Using header() rather than addHeader() replaces any existing Authorization value instead of adding a second one, and I think that is the intent. BearerTokenInterceptor gets the same treatment, except that it still casts the chain to RealInterceptorChain before proceeding. A test should check that the outgoing request carries exactly one "Bearer " + token header, including when the request already had one.